The favourites screen's dialog click handlers each copy the selected device into a local named dev24G before using it. The name suggests a 2.4G-specific device, which it isn't. It adds nothing and misleads readers. The handlers should use the selected device directly, with behaviour unchanged.

In the favourites dialog, two click handlers each assign selectedDev to a local Devices variable called dev24G. The first handler uses it to send AppCmd28 with the device id. The second uses it to build an Intent to the device's info class with a "devId" extra. The alias is just another name for the same reference taken at click time. Its name hints at a device category that has nothing to do with this code. The list-screen dialog in the other activity has the same pattern around selDev, so I'm changing both together so they read alike.

Replacing each use with selectedDev directly keeps behaviour the same. Both forms read the field when the handler runs, not when the dialog opens. Whatever guard code sits before the send still applies unchanged. I could rename the local to something neutral instead, but that keeps a line that does nothing. Existing behaviour is the test: deleting a favourite still sends AppCmd28 with the same id, and the info button still opens the right class with the same devId.